ChildSheetsLoader passes raw integers to overridePendingTransition when it opens the history screen. Nobody reading the code can tell which animations those numbers mean, and they break silently if resource IDs change. The slide-in/slide-out transition should reference named animation resources. Its ResultCallback import also needs to point at the current package.

ChildSheetsLoader starts the history activity with the "isHistory" and "fec" extras, then calls overridePendingTransition(2130772000, 2130772001). Those literals are baked-in resource IDs. They only stay correct while the R generation doesn't shift. From the sibling VaccineHistoryLauncher, which makes the same call, they correspond to the slide-in-right and slide-out-left animations. I'll replace them with pe.telbevio.R.anim.slide_in_right and slide_out_left, fully qualified, so no R import is added. The ResultCallback import moves from app.callbacks to callbacks.ResultCallback, which is where other files now import it from.

I'm deliberately keeping the deprecated overridePendingTransition call here rather than routing through the API 34 overrideActivityTransition helper. That helper does nothing below SDK 34, so switching now would drop the animation on older devices. For the test, I'd check that tapping a history entry still starts the activity with the same extras, and still animates using the slide resources.